The XSD editor code uses bare integers for the model-group kind (sequence, choice, any, all) and for other declaration subtypes: notation system/public, keyref, appinfo/documentation, restriction. Readers have to guess what 0, 1, 2 or 3 means, and the meaning is easy to get wrong. The code should name these values so it reads clearly. Behaviour must stay exactly the same.

In MgsDeclNodeData the model field is plain ints. The constructor starts it at 0. setModel maps 0 to "sequence", 1 to "choice", 2 to "any" and 3 to "all". getImageIcon picks seq.gif, choice.gif, all.gif or any.gif by checking the same numbers. MgsDeclPanel's radio-button handler passes those literals to setModel. XSDEditorPanel checks getModel() == 2 to refuse adding an element under an "any" group. The ordering (ANY is 2, ALL is 3) is not obvious, so any mix-up here breaks things without warning. I'll use the named constants on MgsDecl (SEQUENCE, CHOICE, ANY, ALL) at every comparison and assignment. That includes the panel and editor callers and similar spots for XsdNotationDecl.SYSTEM, IdentityConstraint.KEYREF, XsdAppinfoDoc.DOCUMENTATION, SimpleType.RESTRICTION and XSDDecl.XSD_TYPE.

I'm keeping the int field and the int-based setModel/getModel signatures instead of switching to an enum. Other code and serialization probably pass these ints around, and swapping the type would spread well beyond naming. The constants must equal the old literals exactly: SEQUENCE 0, CHOICE 1, ANY 2, ALL 3. A test should confirm that each setModel value still gives the same node name and icon, that a fresh instance is still "sequence", and that adding an element under "any" is still rejected.